The update-me view model no longer lines up with the modules around it. Its link, analytics, pending-status, region, snackbar, feature-flag and user-repository types have moved or been renamed, so the screen does not build. The settings helpers also need things the view model keeps private: the save-and-reset action and the update routine must read and set the save state, read the selected gender and region, and run the user-info update. The screen should build again and save demographics with its current behaviour, with the save state moving from idle to saving to success or failure as before.

Today the view model imports link results, the duplicate state, the profile image state, the update-me flag, the linking use case, the user repository and the coroutine context helpers from packages whose names no longer match what the rest of the code uses. The pending-status and snackbar variants it matches on have new names as well. I want the body of the view model to stay as it is, so I import each type from its current home and alias it to the name the body already uses. That keeps the real logic out of this change. The other choice is to rename every use site, which spreads a mechanical edit through combine blocks and when branches where a slip is easy to make.

Some changes cannot be handled with an alias. The region repository's pair-like results now expose `data` instead of `second`, both for `getAllStates` and for `findByAbbreviation`. `ErrorState` and `ResultState.ResultStateOk` are reached through `INSTANCE`, the variant set and the flag through `instance`, and `PendingStatus` is now matched on `Error` and `Loading`. The snackbar becomes `SnackbarMessage.Linking` or `HiddenSnackbar`. The analytics sink reports through `onFinished` with `SocialAuthError` instead of `track` with `LinkAccountFailed`. `isSemaphoreActive` is an alias for `semaphores.isEnabled`, and it now takes the flag's instance.

The other side of this work is the settings helpers. `UpdateDemographicFunction` sets the save state to saving, reads `genderState` and `regionState`, and launches `updateDemographics`. `ResetStateAction` sets the state back to `Idle`. `UpdateInfoCoroutine` calls `updateUserInfo` and publishes success or failure. To support them I make `validationManager` and `updateUserInfo` public and expose `_saveState` through a `saveState` getter. I add `genderState` and `regionState` as thin getters over the existing flows, and I add a suspend `updateDemographics` that hands the view model and the request to `UpdateInfoCoroutine`. I do not copy the save logic into the view model, because the coroutine class already holds the success rule: a user read from the result means success, and the linking state is reset before the state is published.

There is one behaviour change to check carefully. The saved-state key `selected_region_abbreviation` now stores `selectedRegion?.label`, because the region type no longer exposes `abbreviation`. On restore the stored string goes back through `findByAbbreviation`. I still need to confirm that the repository accepts the label there; if it does not, a restored screen silently loses the region. A null region is still written as null, and an unknown value still leaves the selection null.

Other things still need a look. The save function reads `selectedLocationState` and `coroutineContextProvider`, and the update routine calls `resetLinkingState` on the view model, so I have to confirm those members exist and are reachable. The Compose screen's callback and snackbar types are changing alongside this, and `StatusBanner` now takes `SnackbarMessage.Linking`. Exposing `saveState` as a mutable flow is deliberate, because the helpers write to it directly.

A test should pin down the following. A successful `updateDemographics` moves the save state to `Success` and resets linking. A failed update leaves it at `Failure`. The reset action returns the state to `Idle`. A restored saved-state value selects the same region that was shown. It should also check that a pending status of `Error` or `Loading` maps to the error and loading UI states, and that a failed link produces the error result state rather than `ResultStateOk`.